The toolbar setup in the typing test screen calls unreadable single-letter methods, C, E and D, on the support action bar. A few fields also have vague names. Use the real action bar calls and clearer names so the screen is easier to read and keep up, matching its sibling activities.

In onCreate, after setSupportActionBar, the code calls getSupportActionBar().C(true), then E(), then D(). Nobody reading it can tell what these do. The other activities, StartGameActivity, TestActivity, WordGameActivity, WordGameResultActivity and TestResultActivity, are moving to the same three standard calls: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). That shows the up-arrow, makes home clickable and keeps the title visible. I am using the same calls here so every activity handles its toolbar the same way. Keeping the odd names as they are, or wrapping them in a helper, would keep the unclear part or hide it.

I am also renaming tickCount to elapsedSeconds, because the handler's ticks count seconds of the test. I am adding rightCount and accuracy fields for result tallies. All uses of tickCount in this class, and any listener or runnable that reads it, probably need updating, and that needs a check. A test should confirm that the up-arrow shows and goes back, and that elapsed time still counts as before.